From the menu, the artist gallery breaks when the logged-in username has a space or another reserved character, because the name is put raw into the gallery URL path. Names like "ana maria" should open their own gallery. Analytics session tracking on this screen should also start at the correct lifecycle point.

When the gallery button is tapped, MenuScrawlActivity reads "username" from the "AOP" preferences. It appends it directly to the artist_drawings_gallery_mobile path to build the URL passed to GalleryActivity. A space, slash or similar character therefore yields a malformed or wrong path. I'll pass the name through Uri.encode so it becomes a single encoded path segment. The "title" and "username" extras keep the raw name, since those are used for display and identity, not for the URL. The upload screens need the same encoding, so all places that put the user's name in a path behave alike.

EasyTracker.activityStart is currently called at the end of onCreate. It pairs with stop calls that probably sit in onStop. I'm moving it into an onStart override that calls super first, so the start and stop calls match each time the activity becomes visible again.

A test should log in as a user whose name has a space, open the gallery, and check that the URL carries the encoded name.